In the DAO for the tara register table, the two binding methods `bindInsert` and `bindUpdate` name their `Visit` parameter `TaraRegister`. That is capitalised like a type, and it does not match the parameter's actual type. Anyone reading the method bodies sees field accesses such as `TaraRegister.arrived` and will likely take them for static members of a class. That makes the code confusing to maintain and easy to misread. The parameter should have a conventional lower-case name that reflects it is a `Visit`, and the Javadoc should agree with it. Behaviour must not change.

Both `bindInsert` and `bindUpdate` take a `SQLiteStatement` and a `Visit`, and they bind five values in the same order. Position 1 gets `arrived` formatted with "yyyy-MM-dd'T'HH:mm:ss". Position 2 gets the current time from `Calendar.getInstance().getTime()`. Position 3 gets the formatted `left`. Position 4 gets `visitId` as a long, and position 5 gets `duration` as a long. The parameter is called `TaraRegister`, an upper-case, type-like name. As a result, every field access reads like a static reference to a class, which is the whole problem. The code probably compiles only because a local variable name shadows any type of the same name.

I'll rename the parameter to `visit` in both methods, update every use in their bodies, and change the `@param` tags to name `visit`. I could rename it to something like `taraRegister` to keep the table flavour. But the object is a `Visit`, and the fields read off it (`arrived`, `left`, `visitId`, `duration`) are visit concepts, so `visit` is the honest name. I'm leaving the inline column comments (RegTime, ModiTime, ServerTime, TaraId, RegisterId) and the "TaraRegister." description in the Javadoc untouched. They describe the target table columns, and reconciling them with the visit fields is a separate question that deserves its own look.

This is a pure rename of a method parameter, so callers are unaffected. Java binds arguments positionally, and the method signatures keep the same types. Nothing outside these two methods should need to change. Still, it's worth a quick search for any reflection or documentation that names the parameter, though that is unlikely.

A test would feed a `Visit` with known `arrived`, `left`, `visitId` and `duration` values through each method against a mocked or recording statement. It would then assert that indices 1, 3, 4 and 5 receive the same formatted strings and longs as before, and that index 2 gets a string in that same date format. That pins down that the rename leaves the binding order and formatting exactly as they were.